The JS command handlers that answer the AI QA web page cannot do their work from outside the manager. They need a way to reply to the page, to look up room users, and to read the song currently playing. Today only the player and the room bridge are reachable.

AIQAManagerImpl already exposes aiqaPlayer and roomBridge() so that code outside the class can serve the page's text, volume and mic requests. The state those command handlers need for replies, user lookups and song info is private. That state is sendMessageToWebJsHandler, liveUserManager and the currentSong flow. So the handlers can't answer without reaching into the manager's internals. I'll add three narrow internal accessors in the same style as roomBridge(). sendMessage wraps sendMessageToWebJsHandler and keeps the same map-builder lambda, so callers fill the fields themselves. userCache() returns liveUserManager typed as LiveUserCache, not as the concrete manager. currentSong() returns a snapshot of currentSong.value instead of the flow.

This is better than widening the fields' visibility, because the manager keeps its internal types private. One edge case: currentSong() returns null before a song is set, and the handlers must tolerate that. A test should check three things. A message sent through sendMessage reaches the page with the given fields. currentSong() is null at first and reflects the value once one is set. userCache() returns the room's cache.